The auth service code is harder to read than it should be. The same vague name `retV` is used for two unrelated things: the operation result in the auth call and the `Bundle` handed to pending callbacks. There is a one-use local holding the `auth_code` key. A listener parameter named `context` is easy to confuse with the surrounding `context`. Plain `null` arguments carry casts that add nothing. The JS plugin has similar noise in its casts. I want these cleaned up so the auth flow reads clearly, with every result code, callback and log line behaving exactly as it does now.

Today the auth method sets the model's auth URL and calls `InsideOperationService.getInstance().startAction` off the main thread, storing the outcome in `retV`. A `RunInMainThreadException` becomes an `IllegalThreadStateException`. A null result gives `AuthResult(6)`. On `AOAuthCode.SUCCESS` it parses the result body as JSON and reads `auth_code` through a local `authCodeKey`. Any exception there falls into the catch-all. Other codes map to 2 for cancelled, 4 for version mismatch, 1 for failed, 3 for interrupted, and 6 for anything else. Separately, `notifyAuthResult` builds a `Bundle` that is also called `retV`, passes it to every pending callback, and then clears the map.

There is no functional fault here. The problem is naming and noise. `retV` says nothing about what it holds, and reusing it for a `Bundle` in another method makes searching and reading misleading. I'll call the operation result `operationResult` and the bundle `extra`, which matches its role as the extras argument of `onAuthResult`. `authCodeKey` is used exactly once, just after the JSON parse that follows its declaration, so I'll inline the `"auth_code"` literal. A named constant would only make sense if the key were shared with other code, and I'm not aware that it is.

Inside the anonymous listener, `onPrepared` takes an `Activity` named `context`, which shadows the enclosing method's `context`. Renaming it to `activity` removes that ambiguity. This is the one spot where a rename could quietly change behaviour. If the submitted `Runnable` refers to `context`, today that resolves to the parameter. After the rename it would resolve to the outer variable, or fail to compile if there is none. Before renaming I need to read the body of `onPrepared`. Any use meant for the activity has to become `activity`, and any use meant for the outer context has to stay as it is.

The casts in `handleAuthResult((AuthResult) null)` and `notifyAuthResult((AuthInfo) null)` only matter if overload resolution needs them. `notifyAuthResult` takes a single `AuthInfo`. `handleAuthResult` looks like it takes an `AuthResult`, since it calls `getResultCode()` on its argument. I still need to check that neither method has another single-argument reference overload. If one exists, a bare `null` becomes ambiguous, or worse, binds to the other overload. The cancel path relies on `cancelled` being set before `handleAuthResult(null)`, and that ordering stays as it is.

In the JS plugin, the extra parentheses around `(H5Service) MPFramework.getExternalService(...)` serve no purpose, so I'll drop them for consistency. The case-insensitive action matching and the visibility and back-button calls stay untouched. Comments in the auth service still describe the logic correctly, because none of them mention the old names.

Since behaviour is meant to be identical, the tests should pin down the current mapping, and they should pass unchanged before and after. A null operation result returns code 6. SUCCESS with a valid `auth_code` returns 0 with that code. SUCCESS with a malformed body returns 6. CANCELLED, ALIPAY_VERSION_UNMATCH, FAILED and INTERRUPTED return 2, 4, 1 and 3, and an unknown status returns 6. Calling on the main thread throws `IllegalThreadStateException`. For `notifyAuthResult`, a valid `AuthInfo` should deliver mcUid, aliUid and access token with a non-null extras bundle. A null or invalid one should deliver three nulls. In both cases the pending map should be empty afterwards. A cancel from the listener should produce the null-result notification once, with the worker's later result skipped.